The view binding classes in the news app, TextViewBinding4 among them, implement an interface called C.b_2 and carry annotations named b.M_2 and b.O_2. None of these names says what it means. A reader, a linter or Kotlin code calling into these classes cannot tell that they are AndroidX view bindings, or which parameters are non-null and which may be null. Each binding should declare itself a standard AndroidX ViewBinding and use the standard AndroidX NonNull and Nullable annotations. Nullability tooling and other readers would then understand them.

TextViewBinding4 binds a layout whose root is a single TextView. It implements C.b_2, and it marks its fields, its constructor, getRoot, both inflate overloads and bind with b.M_2. The optional parent parameter of the three-argument inflate is marked b.O_2. Where they are used, these clearly mean "view binding", "non-null" and "nullable". Under these names, though, the Android and Kotlin tooling cannot read them as nullability contracts.

The other binding classes are getting the same treatment. Some switch to imports and short names, others to fully qualified names inline. This file has no imports for these types today and refers to them qualified, as C.b_2 and b.M_2. So I'll keep that style and write androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable in full. That avoids touching the import block. Each annotation maps one-for-one: M_2 becomes NonNull and O_2 becomes Nullable. The parent in the three-argument inflate stays Nullable, because the one-argument overload passes null for it.

Nothing about behaviour changes. The explicit null check in bind still throws NullPointerException("rootView"). The layout reference R.layout.textview and the addView call when attachToParent is set also stay as they are. The lines here don't cover the rest of bind, so it still needs a look for any remaining C.c_2 lookup, which other files replace with ViewBindings.findChildViewById. A test should confirm the class compiles against the AndroidX ViewBinding interface and that getRoot and textView return the same object. It should also check that bind(null) still throws NullPointerException with the message "rootView".